The social account repository no longer builds against the current Fable API client. The client's parameter names and the connect request's field names have changed. Connecting, checking and removing a linked Twitter account must keep working, sending the same values under the new names.

Right now connectSocialAccount, getSocialAccountStatus and deleteSocialAccount call the API with named argument jwtToken, and the latter two also with socialNetwork. Connect also builds ConnectSocialAccountRequest with token and secret. The API and the request model probably now use jwt, provider, access_token and token_secret, so these named calls fail to compile. I am keeping named arguments and updating the names instead of switching to positional calls. jwt and provider are both Strings, and so are the access token and secret, so a positional call could swap them with no compile error. The mapping matters most in the request: token goes to access_token and secret goes to token_secret, never crossed. The network stays the fixed "twitter.com" for status and delete.

The same renames hit other repositories: home feed, quotes, posts and group chat. Each needs the same careful pass, and I still need to check the rest for call sites. A test should check that the connect request serializes the user's token as access_token and the secret as token_secret. It should also check that status and delete send "twitter.com" as provider, with the Authorization value from jwtToken. That value is probably the "JWT <token>" string, or empty when no token is set.